Several canvas tests each build their own off-screen drawing surface by creating a screen-sized image and taking its Graphics. KickoffCanvasTest and JuggleCanvasTest each keep a private helper for this, and PenaltyCanvasTest writes the expression inline. This duplication means the screen size, or how a frame is painted in tests, has to be kept in step across files. The tests should share one way to get a screen to paint on.

Right now KickoffCanvasTest has a private static screen() that returns Image.createImage(TrickSoccer.SCREEN_WIDTH, TrickSoccer.SCREEN_HEIGHT).getGraphics(). JuggleCanvasTest has an identical copy, and PenaltyCanvasTest spells the same call inline in a paint(...) argument. The three must agree on the dimensions with nothing tying them together. The test-side Handset class is already the shared place for harness helpers: it has boot(), shown() and current(). So a static screen() belongs there, documented as the Graphics of a screen-sized image for painting a canvas frame by frame. It needs Graphics and Image imports in Handset.

I could use a base test class, but Handset is already what these tests lean on, for example Handset.boot() in easyRound. In this file I delete the private helper, drop the now-unused Image import, and call Handset.screen() where screen() was called. That covers both the local Graphics g and the direct kickoff.paint(...) call. Each call still returns a fresh Graphics, the same as before, so the pylon and kick assertions should hold unchanged. I also tidy JuggleCanvasTest's fully qualified java.util.Arrays into an import. No new test is needed, because the existing ones still passing is the check.